Two consent bugs need fixing. Terms JSON that has an explicit null "Code" or "Text" makes loading the consent text fail. Separately, when a user has declined the IQOSDATA consent, device data sending gets switched on. The user's decline must switch it off, and null fields should just be skipped.

In the loop that builds the consent HTML, keyValue and value are only checked for Java null. Gson returns a JsonNull element, not Java null, when a field is present but set to null. Calling getAsString on JsonNull throws, so one entry with "Code": null or "Text": null breaks loading the whole consent text. I'll also check isJsonNull for both elements. A null Code then fails to match and a null Text appends nothing, and other entries still get processed. An object or array Code still throws, as the existing comment notes. I'm not changing that here.

In the declined-codes loop, finding "IQOSDATA" among getDeclinedCodes calls setDeviceDataSendingEnabled(true), which is the opposite of what the user asked. It should pass false. A test should check that a stored IQOSDATA decline, in any letter case, leaves sending disabled and that clearDeclinedCodes still runs afterward. A second test should check that terms with null Code or Text entries still produce HTML from the valid entries.